The splash screen's update flow is hard to follow because the names mislead. The update confirmation goes through methods and a click listener named as if they showed an account message or loaded a playlist, and the live-channel loader is named for movies. Rename these so they describe what actually happens, and keep the behaviour exactly as it is.

Today, when the user confirms the update dialog, the positive button's AccountMessageClickListener dismisses the dialog. It then passes the JSON "message" value (or "" when the key is missing) to SplashScreen.showMessage. That method calls loadPlaylist, which shows mLoading and hands the string to CommandSender.send. Per the method's own doc comment, that string is the URL of the new version to download and install. No message is shown and no playlist is loaded. Separately, loadMovieCategories receives a List<LiveChannel> from data.getLiveCategories() and loads settings by origin 1. The comment in loadLiveCategories still calls origin 1 "movies".

I'll rename these to startUpdate, downloadUpdate with an updateUrl parameter, UpdateConfirmClickListener and loadChannels. I'll also fix both comments. This is a rename only, so there are no new edge cases: the empty-string fallback and the order of dismissing before sending stay the same. All callers have to move with it: SplashPostRunnable, SplashUpdateResponseListener, and the listener class file itself. Any remaining references probably still need a search. A test should confirm that confirming the dialog still sends the "message" value to CommandSender, and that channel loading still uses origin 1.